The terminal-configuration entity exposes public read accessors for nine flags (pse, preferredOrder, partialAidSupported, multiLanguage, networkAllowed, capkChecksum, seqReserved, unused, randomTransSelection). These flags should become write-only: callers may still set them, but nothing should read them back from the entity. The goal is a smaller read surface, with the code that builds the EMV terminal bundle no longer depending on those accessors.

Right now each of these nine flags has a plain setter and a matching boolean getter that returns the field. The EMV terminal config action reads all nine of them straight into the terminal bundle: getPse for "pse", getPreferredOrder for "preferedOrder", getPartialAidSupported, getMultiLanguage, getNetworkAllowed, getCapkChecksum, getSeqReserved, getUnused and getRandomTransSelection for their keys. I'm removing only the getters and keeping every setter and field. Whatever fills in the entity from an SDK result probably goes through the setters, so that path should not change, and making the fields private-only would break it. Anything that finds properties by getter name (bean introspection, some serializers) would stop seeing these nine. That needs a look before I commit to this.

Once the getters are gone the action won't compile, so every bundle key that used them has to read from some other getter on the entity. I'm also reworking several neighbouring keys in the same pass ("CAPKFailOperAction", "defActCodesAfter1stGenAC", "advices", "AccountSelect"). Some of the new sources end up shared across keys; for example getFallbackAllowed feeds more than one key. Each key-to-getter pairing needs checking against what the terminal expects, not just against what compiles. A test should build an entity with distinct values per flag, run the action, and assert the exact boolean under each bundle key. That fixes the mapping in place and makes any accidental reuse obvious.